When a flush is still writing and another flush starts, the second one captures the same buffered log lines and writes them to the file again. The result is duplicated log entries and an inflated pending-byte count. Each buffered line should be written exactly once. Lines from a failed or unqueued write must still be kept for a later flush.

Today the flush method snapshots `buffer` into `logBuf` but leaves the text in place. Only the write task's success path deletes the first `logBuf.length()` characters. While that task is queued or running, a second flush sees the same characters still in `buffer`, snapshots them again, and queues a second write of identical lines. That duplicates output and adds to `pendingBytes` twice. The fix is to take the text out of `buffer` at the moment it is captured, so a concurrent flush only sees lines appended afterward.

Removing early means failures must restore the text. I put `logBuf` back at the front of `buffer` when the write fails (`!flag`) or when `getFile()` is null, and also when `load()` returns false. Inserting at index 0 keeps ordering ahead of anything appended in the meantime.

I should check how `buffer` is guarded, since the deletion in the success path sits inside a block and the flush itself may run under a different lock. Tests should cover three cases. Two overlapping flushes must write each line once. A failed write must leave its lines in front of newer ones. A failed `load()` must do the same and increment `failCount`.